When the VPN connects, the tunnel starts on the road that worked last on the current network, or on the configured endpoint. The pre-warm step may already have found a road that answers on this network, but that road is ignored at connect time. The tunnel should start on the pre-warmed road when there is one and fall back to the existing order otherwise. The road race also blocks its calling thread in a direct native call. It should run through the service's cancellable async path, and it must cope with a race that returns no winner.

Today the start code builds `first` from the endpoint of `config2`. It then picks `worked` from the stored working relay for the network label (parsed as a relay), or from the stored working port on the first host, or it uses `first` itself. If the tunnel doesn't come up on `worked`, it falls back to `first`. The pre-warm result never feeds into this choice, so the road already proven on this network is wasted. I'll read the prewarmed road for the network from the prefs and put it ahead of the relay and port branches, keeping the existing chain intact behind it. A prewarmed string might name a relay or a plain endpoint. I'll mark it as a relay only when `config2.relays` is non-null and contains that exact string. Otherwise `Road.parse` treats it as non-relay. The existing `worked != first` fallback still covers a stale prewarmed road that fails to start.

In `raceRoads`, I'm replacing the direct `Tunnel.race` call with `await` on `race(config, targets, probePort, continuation)`. That routes the race through the same coroutine path as the rest of the service, so it can be cancelled, while it still waits on the calling thread as the doc says. The awaited result could be null, for example on cancellation, so the check becomes null-or-empty and both yield null. I'll update the doc comment to say the race waits on this thread. The signature stays the same, so callers don't change. I still need to check that `race` exists with that continuation shape and that prefs exposes a per-network prewarmed road getter.

Tests should pin down four things. A stored prewarmed road is chosen over the working relay and port. A prewarmed value listed in `relays` is parsed as a relay, and one that isn't listed is not. A failed start on the prewarmed road falls back to `first`. `raceRoads` returns null when the race yields null or empty.